ResourceCache exposes its cached color and dimension lookups as getColor2 and getDimensionPixelSize2. The trailing "2" is confusing and hides what they mirror. They should be renamed to plain getColor and getDimensionPixelSize so callers read naturally and the API is clearer.

ResourceCache has two public accessors, getColor2 and getDimensionPixelSize2. Each delegates to getOrLoad with a type code, 0 for colors and 1 for dimensions. The suffix carries no meaning I can find, so I'm giving the accessors the familiar Resources-style names, getColor and getDimensionPixelSize. The bodies stay exactly as they are. I'm renaming rather than adding new names alongside the old ones, because keeping both would leave two spellings of the same lookup in the codebase.

Every caller has to move together with the rename, or the build breaks. That covers ArticleProgressDrawer (progress size and background color), PdfToolbarFragment, RailwayLayoutRunnable, ArticleListAdapter, ArticleListViewHolder and PdfRailwayView. I still need to search the whole project for any other use of the old names, including reflection or other modules. A test only needs to confirm that the renamed methods return the same cached values for a color and a dimension id as before.